When no SD card is mounted, saving a wallpaper from the image detail screen falls back to the system data directory, which the app cannot write to. The save fails. Without a card, the save should land in the app's own files directory, so users without external storage can still keep images.

Right now ImageUtils.getSavePath() uses a BingDaily folder on the SD card when one is mounted. Otherwise it returns Environment.getDataDirectory(). That is the system /data directory, not anything the app owns, so the FileOutputStream in saveToFile fails and the method returns null. The cache helpers get their path from the same method, so they fail the same way. The right fallback is context.getFilesDir(), which needs a Context. I'd rather thread the Context through getSavePath, getCacheFilename, loadFromCacheFile, saveToCacheFile and saveToFile than keep a static application reference. Every caller then has to pass one. ImageDetail passes `this`, and any other callers of these helpers still need checking.

For the test, I extend ImageDetailJobTest after the mounted-card save. It sets the external storage state to MEDIA_UNMOUNTED, clicks the save menu item (button3) again, and asserts that getShortFileName(true) plus ".jpg" now exists under app.getFilesDir(). That pins down the fallback location.